The deep-link handler factories are typed against the unclear names n50.d_2 for the factory contract and q50.a_2 for the providers they take, instead of the standard factory and provider types. That makes them hard to read and awkward to wire up with normal injection code. They should use the standard types, and what each factory builds should not change.

HowToBackUpDeepLinkHandler_Factory implements n50.d_2 and holds three q50.a_2 providers, for IntentFactory, Context and DeepLinkRouter. The constructor assigns them straight to fields. From how they are used, n50.d_2 probably plays the role of a factory and q50.a_2 that of a provider. Other factories in the project, such as NavigationDeepLinkPolicyFactoryFactory, PeopleDeepLinkHandlerFactory and ActionHandlerFactory, use the same pair. So the fix is a consistent switch to dagger.internal.Factory and javax.inject.Provider across all of them, not a fix for this class alone.

I could add adapters that wrap the odd types, but that keeps two parallel abstractions alive. Retyping the import, the implements clause, the fields and the constructor parameters is simpler. The get() body probably needs no change beyond types, as long as the handler constructors also accept the new provider type. That still needs a check, along with every caller that passes these providers. Constructor argument order and the missing null checks stay as they are. A test should build the factory with stub providers and confirm that get() returns a new handler on each call.